A quick drag-select in the graph view can lose the selection. If the left button is pressed, dragged and released before the background lookup for the rectangle has come back, the release commits whatever result was there before, possibly nothing at all, instead of the elements under the final rectangle. Fast drags, and drags made by scripts or tests, therefore select nothing or the wrong set. A release should always commit the vertices and edges that lie inside the rectangle at the moment of release, however quickly the drag happens. The stored selection should then match what the user marked.

Right now, a left-button drag feeds the selection overlay. The overlay turns the pointer into a scaled rectangle and hands it to a background worker, and that worker's result flows back for highlighting. On release, the last result goes to a second worker, which commits it through selectElements. "Last result" means the one that has already arrived. If the release comes before the lookup for the final rectangle completes, the commit probably uses a stale or empty result. So what gets selected depends on how fast the lookup runs compared with the user's hand.

I want the release worker to take the lookup for the final rectangle itself, and to wait for it if it is still running. Holding a reference to the pending lookup, probably as a Future, lets the commit worker block on it off the EDT. That is why the component needs the Future import. The alternative is to start a fresh, separate lookup on release. That would duplicate work the drag already started, and it would leave two result paths that could disagree. Waiting on the one already in flight keeps a single source of truth. The waiting must stay off the EDT, which is why it lives in the commit worker. I also need to update the component's header comment to describe the waiting behaviour.

There are edge cases. If no drag event happened, there is probably no pending lookup, and that path needs a look. A newer drag started while the commit worker is waiting must not commit an older rectangle.

The test should pin down the race. In GraphViewComponentTest, after scrolling to the middle vertex, I dispatch press, drag and release inside a single invokeAndWait, so no lookup result can reach the EDT before the release. Then I read the selected-elements attribute from storage through JsonUtils into GraphModelSelectedElements, and wait until it appears. It must list exactly the middle vertex's global id and exactly the global id of model.edge, the vertex and the edge under the rectangle from 390,290 to 470,340.